Resolving a referenced Formatter or FormatDefine name, and reading a format field's attributes such as "messageType", currently give back untyped values. Every caller has to cast them to String: in the format and unformat paths, in the ISO8583 formatters, and in the parameter translator. These casts are noise, and a wrong type only fails at runtime. I want these lookups to be typed as strings from the start, so callers read them directly and the compiler checks their use, with no change in formatting behaviour.

Today this class resolves refFormatterName and refFormatDefineName through getResourceName, once in the format path and once in the unformat path. Both times the result is cast to String before it is used to look up the Formatter and to build debug and error messages. The ISO8583 formatters do the same with getAttributes().get("messageType"), and ParameterTranslator does it for its reference values. The cause is the same everywhere: the declared return types are wider than what the values really are, which is always a name or an attribute string.

The fix I prefer is to narrow the types at the source. That means getResourceName returns String and the attributes map is typed with String values. Then every call site drops its cast. Keeping the casts but adding instanceof checks at each site would only spread the same defensive code around. Narrowing the type also makes a non-string value a compile-time error and stops it being a ClassCastException later. Other code that puts values into the attributes map, or that reads them, probably needs a look to make sure it only stores strings. ParameterTranslator's comment about non-String attributes landing in its catch block may no longer hold and should be reviewed.

Behaviour has to stay the same. A null or unresolved name still flows into getFormatter and reaches the existing "not found" handling. A missing messageType is still null and still triggers the FormatException. Tests should check that name expressions still resolve to the right Formatter in both format and unformat, and that a missing messageType still raises the configuration error.